The list adapters each override the shared list base class's item create and bind hooks under a different name, such as bindItem, onBindItem, createHolder or onCreateListViewHolder. That makes adapters hard to read side by side. Every subclass should override one consistent pair of hook names.

This adapter overrides onCreateListViewHolder to inflate the row through the Activity cast of parent.context. It overrides onBindListViewHolder to bind a Dorsania item after checking that the holder is a DorsaniaViewHolder. Other subclasses use still other names for the same two hooks: onCreateListItemViewHolder, createViewHolder, bindViewHolder, onCreateItem, createHolder. The split is probably in the base list adapter's abstract declarations, which I need to check and settle on a single pair. I am choosing onCreateItemViewHolder and an item-taking onBindViewHolder. The bind name overloads RecyclerView's own onBindViewHolder(holder, position) with an extra item parameter, and that should resolve because the signatures differ. The create hook cannot be named onCreateViewHolder, because it would clash with the platform method of the same signature. The logic in the bodies stays the same: only the override names move.

Every subclass that overrides these hooks has to be renamed at the same time, or the build breaks on a missing override. That includes adapters I don't have open yet. A compile across the project is the main check. Beyond that, a test should confirm that a populated adapter still creates DorsaniaViewHolder rows and binds the item to each one.